Opening the crop screen with an image from a content provider that only reports a display name, with no "_data" column, does not load the picture. Plenty of pickers and document providers behave this way. The crop screen should still show the image in that case, using the path carried in the URI, so that users who pick a photo from such an app can edit it. Photos passed as plain file URIs must keep working. A test should cover a provider like this and check that the loaded bitmap has the picked photo's dimensions.

As I understand it, CropImageActivity takes MainActivity.imageUri and, for a content URI, asks the resolver for the "_data" column to get a file path, which it then uses to decode the bitmap and read EXIF. When a provider's cursor has no such column, the column lookup probably fails or gives back nothing, so no bitmap reaches ConnectivityHelper.sharedBitmap. I still need to check the exact lookup in the activity. The fix I want is narrow: if the column is missing, or the cursor is empty or null, use the URI's own path. I prefer this to opening a stream through the resolver, because the rest of the screen works with a file path, for the EXIF orientation for example, and a fallback leaves the path-based flow as it is.

For the test, I register a small ContentProvider through Robolectric.buildContentProvider under the "evterio.test.names" authority. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and getType reports "image/png". The other provider methods do nothing. I build the URI as that authority followed by the absolute path of a saved 400 by 300 stripes PNG, so the URI path is exactly the real file path. A working fallback then decodes the real file, and the test checks a width of 400 and a height of 300. Matching dimensions show that the right image was loaded and not just any bitmap.

To share the setup, I split the existing load(File) helper. It turns the file into a Uri.fromFile and hands off to a new load(Uri), which sets MainActivity.imageUri, builds CropImageActivity, and returns the shared bitmap. The existing file-based tests keep their behaviour through this wrapper. An edge case I need to keep in mind is a provider whose path is not a real file. That should still fail cleanly and not crash, but this test does not pin it down.